The two callbacks that gather task action update details for upload are named only by a trailing 1 and 2. A reader has to go back to the boolean arguments of each find call to tell which query each one serves. Please give them names that say what each collects, so the sync path is easier to follow. Upload behaviour should not change.

The getter that builds the pending list makes two calls to taskActionUpdateDetailDataSource.find. Both share the same mutable list. The first passes false, false and uses TaskActionUpdateDetailsCallback1. The second passes true, false and uses TaskActionUpdateDetailsCallback2. The KDoc on the classes only says "first query" and "second query", and that a failure is only logged. So the numbered names carry no meaning. I read the first boolean as probably marking previously failed details, which makes the first call the ordinary pending ones and the second the failed ones. I'll name them PendingTaskActionUpdateDetailsCallback and FailedTaskActionUpdateDetailsCallback. I still want to check that flag's meaning in the data source before settling on "Failed".

This is a rename only. Both classes keep their single constructor parameter, and both still append into the same list that the getter returns. Each still only logs on error, so one query failing does not stop the other. Because the classes are private and inner, the only references should be the two find calls in this getter. I'll still search the file for any other use. The comments can stay as they are, since the new names now say what "first" and "second" meant. No new tests are needed. Existing coverage of the pending getter should keep showing that results from both queries are merged, and that a failing query leaves the other's results in place.